When one client calls login on the echo bean and then calls hello, it is not guaranteed to be greeted by its own name. Pooled instances are shared between callers, so a different client's name can come back. Each client should always get "hello" followed by the name it logged in with.

Today EchoBean is declared @Stateless. Its own comment says the container pools instances, so the login field set by one call may not be seen by the next hello call. The fix is to make the bean @Stateful and keep its name and mappedName, so that every injected reference gets its own instance and its own login. Trying to work around pooling inside a stateless bean, for example by passing the name on each call, would change the remote interface. A stateful bean fits the login-then-hello flow.

In the test class, the single echo reference becomes two references, alice and bob, each injected with @EJB. The existing echo test moves to alice. A new test logs alice and bob in with different names and then checks that each hello returns "hello alice" and "hello bob". The calls are interleaved on purpose, so shared state would make one of the two checks fail. I still need to confirm that the injection really gives the two fields separate stateful instances.